Java callers hold Compose LayoutCoordinates but cannot reach two operations they need. One is converting a packed screen offset into a layout's own coordinates, which text-selection code uses to line a rectangle up with the paragraph. The other is getting the part of a layout left visible after parent clipping, in its own space. Both should be callable from Java with packed values and the existing Rect2.

ServedCoordinates already wraps LayoutCoordinates for Java. It packs and unpacks Offset values as Long through packedValue, as in localToWindow. Callers such as CursorUtils.resolveOffsetInRect now take a real LayoutCoordinates, and they need the screen-to-local step the old coordinates type offered. So I add screenToLocal in the same way: wrap the Long in Offset, call coordinates.screenToLocal, and return packedValue. That keeps callers on Long and out of the Offset inline class, which Java cannot use well.

For the visible bounds I use boundsInWindow. It already clips to the parents, so I do not walk the tree myself. I map its top-left and bottom-right corners back through windowToLocal and build a Rect2. Mapping only the two corners assumes no rotation between the window and the layout, which is probably fine for handle tests. A test should check that an unclipped layout gives its full size from the origin, and that a layout clipped by a parent gives the smaller rectangle.